In the meet-people list, a friend's info lines sometimes fail to show up after scrolling. A row that was once bound as unchecked hides its info text views. When a checked friend later reuses that row, the text is set but stays invisible. Checked friends with one or two info entries should always show their info text, whether the row was recycled or not.

In the bind logic, the unchecked branch sets icCheck_1, tvInfo_1, and probably the second pair, to GONE. The checked branch, for one or two info entries, makes the check icons VISIBLE and calls setText on the info views, but it never restores their visibility. RecyclerView reuses view holders, so a row last bound to an unchecked friend keeps tvInfo_1 and tvInfo_2 hidden. The text is then correct but can't be seen. The fix is to set tvInfo_1 VISIBLE in both the one-entry and two-entry cases, and tvInfo_2 VISIBLE in the two-entry case. That matches how the icons are already handled. The one-entry case still hides icCheck_2 and tvInfo_2.

Another option would be to reset every view's visibility at the top of bind. That is a wider restructure, though, and explicit per-branch visibility fits the current style. Info counts other than 1 or 2 still leave stale state from a recycled row, as the existing comment says. I'm not changing that here, and I'll update the comment that describes the missing VISIBLE call. A test should bind an unchecked friend, then rebind the same holder with a checked friend that has one and then two entries, and assert that the info views are VISIBLE with the right text.